Localized text lookups are split across two helpers. Some classes fetch resource bundles through MessageFormatter and others through Messages, and this inconsistency is confusing. AwayMessageDialog should load its popup and dialog strings through the same single entry point the rest of the UI uses, with the displayed text unchanged.

AwayMessageDialog loads its strings through MessageFormatter in two places. A static initializer gets the popup bundle for the away, lunch and busy labels, and the constructor gets the dialog bundle. Other classes are being moved to one consolidated Messages class: StartupWizard, SdpEditPanel, VideoDeviceHandler and WebSessionManager all switch their bundle and format calls to it. VcrPanel already used Messages but now calls getBundle. So here I only need to point both lookups at Messages.getPopupBundle and Messages.getDialogBundle. The keys and how the bundles are used stay the same.

I rename the call sites rather than leave MessageFormatter as a delegating shim, because that would keep two names for one job. Messages still needs a check that it has getPopupBundle and getDialogBundle returning the same bundles as before. If a key were missing, the static initializer would fail class initialization, so a test should construct the dialog and check that the away, lunch and busy labels resolve to the same text as before.